Form fields whose underlying value isn't a plain string, like a selected country, can't be validated the way text fields are, with errors shown only once the form asks for them. The register form needs every field, non-text ones included, to give the same kind of validated field state.

This file already has `validateText`, and going by the name it handles a text flow. It also has the focus helpers `FieldFocus` and `rememberFieldFocus`. The register view model now reads its validation helpers from `app.ui.field` instead of the old `validation` package, and it imports a `validate` that this file doesn't yet provide. `RegisterFormStates` wants a `StateFlow<FieldState>` for each field, including the country. Without a generic variant, each caller would have to convert its value to text and rebuild the combine logic by hand.

I'll add an extension on `StateFlow<T>` that takes a scope, a `showErrors` flow, a `Validator` and a `toText` mapper. It combines the value flow with `showErrors` through `combineTwoStateFlows`. It validates the mapped text and builds a `FieldState` in which the error appears only when `show` is true, while validity is still computed as `error == null`. A field can therefore be invalid while showing no error yet. A test should check this on both sides: the error is hidden but validity is false before `showErrors` flips, and the error text appears after it does. It should also check that `toText` output is what the validator actually sees. Whether this matches `validateText` exactly still needs a look.